Shared helpers are scattered across a class whose placement and single-letter method names say nothing about their purpose. The dialog dismiss handler calls one of these to open a deferred file and saves the remembered dialog id through a generic preference call. Callers should use helpers with descriptive names and type-specific preference calls, with the same dismiss behaviour, so the code can be read and maintained.

When the dialog is dismissed, DialogResultListener saves request.id under a key picked by request.dialogType: types 1 to 3 get "sp_ratings_id", "sp_greetings_id" and "sp_file_video_id", and every other type shares "sp". It then reads the checkbox tag. When AppConfig.pendingRequest.pendingAction is 1, it clears pendingFileName, pendingHolder and pendingAction and opens the file through com.bumptech.glide.c_2.n. That name is unclear, so the call reads as noise. I am moving these helpers to a named home with a descriptive method name for opening a file. The other call sites, such as copy/move, HTTP requests and the ad setup in other files, move at the same time, because leaving some behind would keep two ways of doing the same thing.

For the preference, I am replacing the generic savePreference with the int-typed call, because the value is an int id. One thing needs checking first. Another caller uses the same int-typed name with a -1 default and reads its return value. I need to confirm that this call with request.id stores the value rather than only reading it. A test should check that dismissing a type-1 request stores its id under "sp_ratings_id" and that an unknown type uses "sp". It should also check that pendingAction 1 clears the pending fields before the file opens with the same context, file, name and holder.